The class that reveals the currency/item rows one at a time is very hard to read and maintain. It calls single-letter methods (c, a, e, h, b, d) on the owner and the tutorial label, and its field and helper names do not say what the arrays hold. The rest of the UI code is moving to the standard, descriptive scene-graph method names and clearer field names, and this class needs to match so it builds against them. Runtime behaviour must stay exactly the same: reveal order, fade timing, the one-time mobile hint, and the click target.

When run, the task takes one index and adds four parallel entries from the owner to the stage group: an image, a label-like actor, a container, and an action. It then animates the second entry over 0.33333334 seconds. On mobile, only for the last index, it checks bit 4 of the "mS" profile flags. If that bit is not set, it sets it and builds a hint label from GameplayStrings.miscItemsMobile with alignment 9 and scale 0, scaling up to 2 over 0.4 seconds with pow2 easing. The label is placed at the first entry's x and the second entry's y. When index is 0 it is moved down 30. Whether or not the hint was shown, it then adds an invisible click proxy at x 0, taking its y, width and height from the first array's actor.

The problem is readability, not logic. The calls are opaque single letters, so it is hard to tell that c adds an actor and a adds an action, or that b on the label is a three-argument setPosition. The field names also suggest plain items. I am mapping each call to its scene-graph meaning: addActor, addAction, setAlignment, setScale, setPosition, getX, getY, moveBy and addListener. I am also switching to the owner's renamed arrays currencyImages, currencyIcons, currencyContainers and currencyCounters, the effect helper ActorEffects.fade, PulsingLabel, and ClickHandler. Wrapper methods that keep the old names would leave the confusion in place. Using the framework's own names also matches what the neighbouring UI classes are doing.

This only compiles if the owner class declares those four arrays under the new names, ActorEffects exposes fade with the same arguments, and PulsingLabel and ClickHandler exist with constructors that take this task. I still need to check each of those. The mapping has to be one-to-one. itemIcons becomes currencyImages, so the click proxy and the hint x still come from the same array. itemLabels becomes currencyIcons, so the last-index check, the fade target and the hint y stay on the same array. I must keep the call order intact: the four adds before the fade, and the flag written before the label is built.

A test should cover the following. The hint appears only on the first mobile reveal of the last index, and bit 4 of "mS" ends up set. No hint appears when the bit is already set, yet the click proxy is still added. The proxy's bounds follow the first array's actor, with x at 0. When only one entry exists, the hint is shifted down by 30. On non-mobile nothing beyond the four adds and the fade happens.